In the patient list, search-match highlighting fails when the typed keyword contains uppercase letters. Typing "Zh" highlights nothing inside "Zhang", even though the name is a match. Highlighting should be case-insensitive, so any casing of the keyword colours the matching part of the name.

In matcherSearchText, the code quotes the keyword and compiles a pattern from it. It then runs that pattern against a lowercased copy of the text and puts the colour spans on the original text at the same offsets. Because the haystack is lowercased and the needle is not, any uppercase character in the keyword makes find() fail, and nothing gets coloured. Lowercasing the keyword before quoting fixes this. The alternative, compiling with CASE_INSENSITIVE against the original text, would work too. But the code already relies on the lowercased text for matching, so lowercasing both sides keeps one consistent approach. Lowercasing can change string length for some characters, which could shift offsets, but that is an existing property of this approach and not something I am adding.

The comment above the matcher says the keyword is not lowercased, so I update it to describe the new behaviour. A test should check that both "AN" and "an" highlight offsets 2 to 4 of "Zhang". It should also check that a keyword containing regex metacharacters is still matched literally.